Several TV tests open a channel's detail screen with the same few lines, copied into each test. Each copy looks up the live section's all-channels page, waits for the channel list, taps a channel by index and waits for the detail activity. The duplication makes the tests noisy and fragile, because any change to how channels are reached has to be repeated everywhere. The tests should share one way of opening a channel's detail by index.

Today each test, including TstvPlayerActivityTest's liveChannelPlaysSwitchesAndShiftsBack, does the same steps inline. It casts TvTab.section(tv, R.id.tv_tv_btn) to TvFragment and finds the AllChanelFragment tagged with R.id.tv_all_btn in its child fragment manager. It waits up to 30000 ms until getMap().get(0) is non-null, calls TvTab.tapChannel on R.id.tv_viewpager with an index, and then awaits MyTvProgramActivity for 10000 ms. The same block appears in MyTvProgramActivityTest, ReminderFragmentTest, TvProgrameGuide1Test, PPVFragmentTest, MediaPlayerActivityTest and TvPlayerActivityTest. Only the index varies: 0 in most, 3 for Sport Extra in PPVFragmentTest, and a parameter in TvPlayerActivityTest.

TvTab already holds the shared navigation helpers (section, tapChannel), so I'll put one helper there that takes host, the TvMainActivity and the index. The timeouts and wait labels stay exactly as they are, so test behaviour should not change. Every caller then replaces its block with one call. Files that no longer reference TvFragment or AllChanelFragment drop those imports, and TvTab gains them along with MyTvProgramActivity. The existing tests, unchanged in their assertions, should keep passing; that is the check.